When loading the video detail content fails, nothing shows the error right away. On the first page the error screen only appears after a tap, and tapping it never retries the load. A failure should show at once, and the retry should really reload the data.

Right now setRetryListener only sets a failed-click listener on mLoadingView. All the real work sits inside that listener's onNoDoubleClick. On page 1 it calls showFailed(what). On later pages it sets the adapter footer to 1106 and dismisses the loading view. So when a request fails, nothing visible changes until the user clicks something. On page 1 the click just shows the failed state again and never calls getData. The old comment says the footer's click calls getData, but that behaviour belongs to the adapter and I should confirm it there.

I'll move the branch on page out of the listener so it runs the moment setRetryListener is called. On page 1 I show the failed view and then set a listener that calls showLoadingView and getData. On later pages I set the footer to 1106 and dismiss the loading view right away, with no listener on the loading view. A test should fail page 1 and check that the error shows with no click. It should then check that one tap shows loading and triggers getData. It should also fail a later page and check the footer state without any interaction.